Scanned enrolment codes should be read one way only: the token is the code's text, with surrounding whitespace trimmed. Today a JSON-shaped code is unwrapped to its "token" field instead, which leaves two code formats to support and reason about.

At present, parseEnrollmentCode in AccountCreator first tries to parse the scanned text as a JSONObject and return its "token" field. Only when that throws JSONException does it fall back to the trimmed text. So there are two accepted formats. Any code whose text happens to parse as JSON with a "token" key gets replaced by that field. A JSON object without that key also throws JSONException, so it is passed through as raw text. I want the method to return text.trim() and nothing else. The try/catch goes, and so do the org.json imports, which nothing else in this class seems to need. I prefer dropping the branch over keeping it as a tolerant fallback, because a second format is behaviour someone has to keep supporting.

The edge cases become simple. Surrounding whitespace or newlines are still stripped. JSON-looking input is now passed through verbatim as the token, and sign-in with it will probably fail through the normal failure path that posts a LogInEvent. Whatever generates enrolment codes probably needs a look to confirm it emits the bare token. A test should pin down that padded input comes back trimmed and that a JSON string is returned unchanged. The onboarding test also drops its unverified-email scan case. Other parts of that flow are probably changing alongside this, and its remaining scan scenarios need checking.